The page-bridge tests only cover downloads that succeed. A user who taps a download link whose file the server no longer has (for example, a removed document) must get a clear failure back in the web page, not silence or a false success. That failure path needs test coverage.

In WebPageDevicesTest, bridge handlers are driven through helpers such as grant, loggedInPage, page and lastAnswer. The flow is: open a logged-in page, call a handler with a JSON payload, let the work finish with AppRun.settle, then read the JSON reply the webview last received. nativeDownloadFile gets a url and a fileName. The case where the server has no such file is not covered, so a regression could report success, or never answer the page, and nothing would catch it.

I want a test that points the download at a path the test server probably doesn't serve, such as image/kb/gone.docx under server.getBaseUrl(). After settling, it should assert that the reply's code is -1. I'll reuse the same transport-order list route as the neighbouring tests, so the only thing that differs is the missing file. Permissions are granted first, so a failure can't come from a permission denial. I still need to confirm that the handler really maps an HTTP error to -1, and doesn't, for example, save the error body as a file.